The nearby-users screen misbehaves around location and teardown. It asks for the storage permission instead of location, and starts locating before the user has answered the prompt. Location updates keep arriving after the screen is destroyed. The radar ripple animation keeps running past destroy and can still post result rendering afterwards. Tapping "locate" before the map is ready starts a request that has no map to act on. The screen should ask for the right permissions and locate only after they are answered. It should stop all updates and animations when destroyed, and hold an early locate tap until the map exists.

The permission-less overload `requestLocationPermission()` asks RxPermissions for `WRITE_EXTERNAL_STORAGE`, which has nothing to do with location. It subscribes `onPermissionChanged` and then calls `startLocating()` straight away, outside the subscription, so locating starts before the user answers the dialog. `startLocating` returns early when neither location permission is granted. On a first run, then, the call made right away probably does nothing and never runs again. I'll request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` instead, and move `startLocating()` into the subscriber after `onPermissionChanged(granted)`. That way it runs once the result is known, and its own permission check still guards the denied case.

In `startLocating`, the `LocationCallback` is an anonymous object passed to `requestLocationUpdates`, and nothing ever removes it. The fused client holds it past destroy and keeps calling back into a dead fragment. I'll keep the callback in a field when I register it and call `removeLocationUpdates` in `onDestroy` if it is non-null. If `startLocating` runs more than once, the field only holds the latest callback. That is worth checking, but the normal flow seems to register once per locate.

`cancelAnimation()` only cancels `ivRadar.animate()`. The ripple `AnimatorSet` built in the ripple routine is started and forgotten, and its `onAnimationEnd` posts `showResult` or calls `showResultPanel`. I'll track live sets in a list: add a set just before `start()`, and remove it in `onAnimationEnd`. `cancelAnimation` will then cancel every tracked set. Cancelling fires `onAnimationEnd`, which removes the set from the list, so I'll loop over a copy to avoid a concurrent modification. This is also why `cancelAnimation()` has to move to the top of `onDestroy`. Today it runs after `handler.removeCallbacksAndMessages(null)`, so any `postDelayed(showResult)` posted by the cancel would survive. With the cancel first, the handler flush clears those posts. `showResultPanel` still runs synchronously in that path and touches views during destroy. I should check that this is harmless, since `binding` is still used in `onDestroy` after it.

The locate button's throttled click handler calls `requestLocationPermission(false)` even when `map` is null. I'll guard it: if the map exists, proceed; otherwise set `pendingLocate = true`. I still need to confirm that the map-ready path reads `pendingLocate` and triggers the request. Otherwise the tap is just dropped.

Tests should cover several things. The permission request names the two location permissions, and `startLocating` runs only after the result arrives. Destroying the fragment removes the same callback that was registered. After destroy with a ripple running, the tracking list is empty and `showResult` is never called. A locate tap before the map is ready sets `pendingLocate` and does not request location.